The L&T micro finance screen is hard to read. Almost every access to a subscriber type entry, every Gson parse of the cached corporate data, and every response parse is wrapped in an explicit cast to a type the expression already has. The cast noise makes the form-building code and the network callbacks hard to scan and review, and it hides what each line actually does. I want the screen cleaned of these redundant casts so that it behaves exactly as before but reads plainly: same fields, same tags, same hints, same input limits, same caching behaviour.

Today the screen builds its form from subscriberTypeList. Both builders, the one that writes into this.linearLayout and addTextViewAndEditText, read each entry through a cast to PayworldSubscriberType before calling getInputCaption, getInputDescription, getKey or getRegEx. The cached path in the "already called today" branch parses the stored LNT_MICRO_FINANCE JSON with gson.fromJson(..., PayworldCorporates.class) and casts each result to PayworldCorporates. The two background tasks cast the result of Utils.parseResponse to GeneralResponse and InitialPaymentGeneralResponse, and cast the re-parsed getData() to PayworldCorporates.

None of these casts change the type. Gson's fromJson(String, Class<T>) already returns T. I expect subscriberTypeList is declared as a list of PayworldSubscriberType, since it is assigned from getSubscriberType() and each entry is used only as one. I expect Utils.parseResponse is generic over the class it is passed, in both its two-argument and three-argument forms. I still need to check those declarations before I rely on them. If either one returns a raw or Object type, dropping the cast would stop the file compiling. So my plan is to confirm the field's element type and both parseResponse signatures first, then strip the casts.

The code suggests two further clean-ups. The cached branch parses the same stored JSON up to four times, and the builders call subscriberTypeList.get(counter) many times per field. Hoisting each into a local would be tidier. However, it also changes the shape of the logic and widens what a reviewer has to verify. I am keeping this change purely mechanical, with expressions left in place and only the casts dropped, so it can be checked line by line for equivalence. The repeated parsing and the repeated get calls are left as they are, to handle separately.

Because a cast to the static type is a no-op, removing it should not change runtime behaviour. No ClassCastException path existed to begin with. The edit text tag stays in the "key;caption;regex" form, read back with split(";"), so a key or caption containing ';' still misplaces the regex just as before. View ids still equal the list index in both builders. Input type and the LengthFilter still come from Utils.identifyInputType and Utils.identifyMaxLength applied to the regex. The null checks on the cached JSON, its attributes, and its subscriber type list keep the same order and short-circuiting.

Nothing outside this file needs to change for this screen. Elsewhere in the project, similar redundant casts are being dropped in the same spirit, for example an int cast around an expression that is already int. That does not affect this file.

For verification, the first gate is a clean compile. The compile proves that the field and parseResponse types are what I expect. Beyond that, a test should pin down that the built form is identical for a given subscriber type list. That covers the number of TextViews and EditTexts, each EditText's id, tag string, hint, input type and max length, and also the behaviour when caption or description is empty. A second check should confirm that the cached branch still fills Globals.lntMicroFinancePayworldCorporateData and builds the UI from stored JSON. The falling-through path for missing or incomplete JSON should stay unchanged.